The progress dots animation keeps reposting itself every 300 ms even after the view leaves the screen. It only stops when something explicitly calls stop. The animation should run while the view is attached to a window and halt when it is detached. That avoids wasted work and holding on to a view that is gone.

Right now DotAnimator's run method redraws with invalidate and then posts mRunnable back to mHandler after 300 ms. The loop ends only when stop() calls mHandler.removeCallbacks(mRunnable). Whether the view gets started and stopped depends on callers remembering to do it. When they forget, the handler keeps the runnable, and through it the view, alive after the view is gone. The cleanest fix is to tie the loop to the view's own lifecycle: override onAttachedToWindow to call start() and onDetachedFromWindow to call stop(), calling super in both. That way no host has to manage it.

I still need to look at whether start() guards against double posting. A caller that already starts the view manually might end up with two loops. The comment on the repost should say that detaching also stops it. The activity's premium-button shake handler has the same endless-repost pattern, so its callbacks get cleared in onDestroy. A test should check that detaching leaves no pending callback and reattaching resumes the loop.